In the food detail screen's image upload code, the reference to the uploaded image file has the unclear name `storageReference2nd`. That makes it look like a second parent reference rather than the image's own location. It should get a name that says what it points to, so the upload logic is easier to read and maintain. Behaviour must not change.

Right now the upload builds a child of `storageReference`. The child's name is the typed item name, the current milliseconds and the MIME-based extension from `GetFileExtension(uri)`. The child is stored in `storageReference2nd`, and `putFile(uri)` is called on it with a success listener attached. The name only says it is a second reference, not that it is the target file for this one image. That is confusing next to the parent `storageReference`. I'll call it `imageReference`, which matches the comment above it describing the image file name.

This is a pure rename. The child path expression, the `putFile` call and the listener stay exactly as they are. The variable is a local in this block, so its uses should all be nearby, but I still need to check the success listener body and any later failure or progress listeners for references to `storageReference2nd`. If one is missed, the build fails. No tests need new behaviour. A build plus one manual upload confirming the file still lands under the same naming scheme is enough.